Checking a folder's details can hang the app: if the box keeps refusing access while the file explorer is set up, the code retries again and again with no end. Retries should stop after a few tries for each details check. Separately, moving a file that was taken off the box after the list was shown should end in the normal "移动文件失败" message instead of misbehaving, so users learn the move did not happen.

Right now initFileExplorer calls itself from its AccessViolationException handler with nothing to stop it. If the explorer keeps failing to cd into the folder, it recurses until the stack runs out. The doc comment admits this and says failTime only numbers the log lines. So the counter probably already goes up on each run but is never checked. I will cap the retries with a small constant, MAX_FAIL_TIME set to 3, and recurse only while failTime is below it. I prefer this to a loop rewrite because it keeps the method's shape and uses the counter that already exists. The counter has to start at zero for each details check, so I reset failTime next to dirCounts, fileTotalSize and mUserDisturb where that setup happens. Otherwise one bad folder would use up the retries for every later check. Once the cap is reached, mFileExplorer may stay null, so callers still need a look to make sure they handle that.

In the copy/move continuation, the check `task.isCompleted() && task.getResult()` unboxes a Boolean. If a task ends with no result, for example when the source file has vanished, unboxing null throws. I will use Boolean.TRUE.equals so a null result counts the same as false: the item stays in mCopyList and the next one does not start.

The test should delete a listed file from disk, then move it through the row's copy-to action and folder picker. It should expect the "移动文件失败" toast. I still need to confirm that the false or null path is the one that raises that toast.